The manager info block in AdviceActivity casts `managerResult.mLogin` to `Login` each time it reads `userName` or `uid`. Elsewhere the same object is read directly (`userFace`, `Phone`, `isFriend`). The redundant casts clutter the code and should go, with behaviour unchanged.

When the manager result arrives, the code fills in the manager's avatar, phone and name. It also wires the ToChat button. The button starts a BeFriendTask and opens ChatMainActivity when the logged-in uid differs from the manager's uid. Reads of `userFace`, `Phone` and `isFriend` already go straight through `managerResult.mLogin`. Yet `userName` and both `uid` reads wrap it in `((Login) ...)`. This is inconsistent and suggests the field's static type is wider than `Login`.

Since the uncast reads compile, `mLogin` is probably already declared as `Login`, so the casts do nothing. I'll drop them rather than add a local `Login` variable. The cast-free style matches the surrounding lines. I should confirm the declared type of `mLogin` in the result class. If it is not `Login`, `userName` and `uid` may not resolve without the cast, or may resolve to different fields. Behaviour should be identical, including the uid comparison and the BeFriendTask argument. A compile plus a quick check that the name shows and chat opens covers it.